The view binding classes for the credit and criminal-record screens, including the tradelines binding, look up their child views through R.ViewIds. That is not where the project's resource ids are generated, which is R.id, so these bindings fail to compile and the screens cannot be built or inflated. I want every binding to resolve its views through the standard generated id class. Nothing else should change: the same views, in the same order, with the same missing-view reporting. That keeps the error message naming the same id for a broken layout.

The tradelines binding's static bind method runs twelve nested findChildViewById calls. They start at balance_total_value and end at total_container. Before each lookup it assigns the target id to missingId, so the first view that comes back null is the one named in the error. Every id is written as R.ViewIds.something. Android's aapt generates view ids as static fields of the nested class R.id. Unless something in the project defines a ViewIds class inside R, and I should check that it doesn't, none of these references resolve. I take that as the whole cause: the logic is fine, only the qualifier is wrong.

The sibling bindings have the same defect. FragmentCreditCollectionsBinding, FragmentCreditPublicRecordsBinding, FragmentCreditInquiresBinding and FragmentCriminalAsurintListBinding all use R.ViewIds in both the missingId assignments and the lookups. Other binding classes probably do too, so I'll search the whole tree for R.ViewIds and replace every occurrence. A leftover reference in any one file would still break the build.

There is another option the code seems to invite. I could add a ViewIds class or alias to R so the existing text compiles. I'm rejecting it. R is generated and is rewritten on every build. An alias would also be a second, nonstandard name for the same ids that only these files use. Changing the qualifier to R.id makes the bindings match what the toolchain produces and what the layouts declare.

The change has to be purely mechanical. The order of the lookups stays the same, because that order decides which id missingId holds when a lookup fails. Each view is still cast to its current type: TextView, LinearLayout, RecyclerView, FrameLayout, or a plain View that is passed to LayoutEmptyStatusAsurintBinding.bind. Views that are checked only for presence also stay required. These include credit_limit_container, the three title views and top_toolbar in tradelines, and root in collections. The constructor arguments keep their order. In the asurint list, cancel, status and title are all TextViews, so swapping them would still compile. That is another reason not to touch anything except the qualifier.

One edge case needs a look. The collections binding requires a child with the id root while its root field gets the inflated view. Renaming the qualifier doesn't affect that, but the root id must exist in R.id for the code to compile. I'll confirm each referenced name, such as status_asurint, title_balance_total and title_past_due_total, is actually declared as an @+id in the matching layout XML. The same goes for total_price and title_total_price. If any name is missing, the failure moves from R.ViewIds to R.id instead of going away.

For tests, a successful compile of the module is the main check. Beyond that, inflating each fragment layout and calling bind should return a non-null binding whose fields are the expected child views. A negative test is also worth having: remove one required child, such as top_toolbar or credit_limit_container, from a test layout and confirm the error reports that view's resource name. Taking out an earlier child such as cancel should name cancel instead, which shows the first-miss reporting still holds.